Themed checkboxes misbehave in two ways. Passing a null background or a null button drawable makes them crash instead of clearing the drawable. The check mark is also tinted from only its current state, so toggling the box does not visibly change the check mark. Both cases should work like a normal CheckBox, with theming kept.

In CheckBoxIF, setBackground unwraps a StateListDrawable to its current state and then tints the result. setButtonDrawable does the same to the check mark before calling getConstantState().newDrawable() and setColorFilter on it. A null argument has nothing to unwrap, so the first method call on it throws. For the button there is a worse problem: the check mark depends on its checked and unchecked states. Keeping only getCurrent() freezes it in whatever state it had when it was set, so it never changes when the user toggles it.

To fix this, I return early on null in both methods and pass null straight to super, which clears the drawable the way the platform does. For the button, I keep the whole drawable with all its states. I leave the background's unwrapping as it is, since there it is intended. A test should set null on both without throwing, and check that a themed checkbox changes its check mark when toggled.